Two problems with the background sync worker. Its foreground notification channel is created with no importance, so the ongoing-sync notification can end up hidden or suppressed. Also, if the sync work is stopped or interrupted while the download is still running, the worker keeps waiting instead of ending. Both should behave properly.

Right now createChannel builds channel "992" with IMPORTANCE_NONE. On Android 8 and later, a channel with no importance probably means the "Starting Download" foreground notification from createForegroundInfo never shows. That clashes with running as a foreground worker. IMPORTANCE_LOW makes it visible without sound, which suits a progress notice. The channel's light colour and private lockscreen visibility stay the same. An existing install may keep the old importance, since channel settings usually persist once created, so that still needs a check.

In doWork, the loop polls download_flag every second. When Thread.sleep throws InterruptedException, the code only prints the stack trace and loops again. The interrupt is swallowed and the worker can spin until the callbacks finish. I'll return Result.failure() from the catch so interruption ends the work. I'm not adding a cancellation check inside the loop; handling the exception is the smallest fix. The download callbacks may still be running and might need cancelling, which is worth a look.

A test should interrupt the worker thread while download_flag is true and check that doWork returns failure. It should also check that the channel's importance is low.